The grades screen handles a login attempt and a refresh in two separate, nearly identical ways, and they behave differently afterwards. A successful login or any refresh re-reads the login state and redraws the screen. A failed login only writes an error text and leaves the rest of the screen as it was, so the visible boxes may not match the real login state. I want both actions to end the same way: the screen is redrawn from the current login state. A login failure should stay visible until the next login, and a sync failure until the next sync.

Today `login()` and `refresh()` each fetch `accountId`, show the loading holder, run background work, and hide the loading holder in a `finally`. Then they split. `refresh()` always calls `update()`. `login()` calls `update()` only on `SUCCESS`; otherwise it sets `txtGradesError` itself and never redraws. Because of that, `boxGradesLogin` and `boxGrades` are not re-evaluated after a failed login. Also, `update()` sets the error to null whenever `checkLoginData` says the user is not logged in, so the two error rules live in different places and are hard to reason about.

I plan to move the shared part into one `load` helper. It takes the suspend work, hides loading in `finally`, and always finishes by calling `update(result)`. `update` gains an optional login result. When logged in, it shows the message for `syncGradesData`, as it does now. When not logged in, it shows the message for the passed login result instead of null. That keeps a single rule. A failed login shows its message on the login box. A sync outcome comes from `syncGradesData`. Any later plain `update()` call passes nothing, which probably clears the text as it does today. The work in `refresh()` returns null when `checkLoginDataForDetail` says the user logged out meanwhile, so the login box appears with no stale error. I prefer this to keeping two copies with a small fix in `login()`, because the copies have already drifted apart.

There are a few edge cases. The empty-field check in `login()` now runs before the account lookup. The empty-field error is still set directly and does not go through `load`. `message` must accept a null result. A test should cover four cases: a failed login leaves the login box visible with the failure message; a successful login shows the grades with the sync message; a refresh after logging out elsewhere shows the login box with no error; and loading is hidden even when the work throws.